The APK-install logic is copied in two places: once in MainActivity, for a downloaded game, and once in the update popup, for an app update. Both build the same install intent with the same FileProvider authority and the same Android 7 branch. Any fix to one copy can be missed in the other. The installer should be launched the same way from both places.

Today MainActivity.onGameDownloaded and the download callback in UpdatePopup each build their own ACTION_VIEW intent. Each sets FLAG_ACTIVITY_NEW_TASK and picks a URI. From Build.VERSION_CODES.N on, that is a content URI from FileProvider under "com.lorrinor.ledati.fileprovider" plus FLAG_GRANT_READ_URI_PERMISSION. Before that, it is Uri.fromFile. Each then sets the package-archive MIME type and starts the activity. The two copies match apart from the file variable's name and brace layout, so the authority string and the version check live in two places.

I'll put the one copy in a public static method on UpdatePopup. It takes an Activity and a File, and MainActivity calls it. UpdatePopup already holds the same imports, and the update path is the main user of this code, so I'm keeping it there rather than making a new helper class. MainActivity can then drop its Intent, Uri, Build and FileProvider imports. Behaviour should stay the same on both sides of the version check. A test should check that the intent carries the right data and MIME type, and that the read-grant flag is present only from N on.